The IPO subscribe list fragment is out of step with the rest of the quote module. It uses stream-operator calls with unclear names where the other screens use the standard compose, subscribe, clicks and throttleFirst calls. It declares a page-id interface instead of the refresh contract the sibling IPO fragments share. It also reports load results to its host under method names that should match the rank-load callback contract. It needs to line up with those shared contracts so it builds, hosts can refresh it like the other IPO tabs, and load success and failure still reach the activity.

Today SubscribeFragment loads its IPO list through IPOLoader().getIPOList and chains the result with xws(bindToLifecycle()) and then zee(...). Each list row's click is wired with RxView.zee(...).jsa(500L, TimeUnit.MILLISECONDS).zee(...). These names are unclear and say nothing about what they do. The other screens being brought in line, SendTableFragment, DerivativeStockListActivity, NewStockSubscribeActivity and HSMarketFragment, replace the same patterns with compose, subscribe, RxView.clicks and throttleFirst, along with the RxJava 3 Disposable types. Leaving this fragment on the old names would make it the odd one out, and it probably would not compile once the rest of the module settles on the standard API.

The fragment also implements PageIdProvider. SendTableFragment, its sibling, is moving from Refresh to Refreshable. If the parent container treats its IPO tabs as Refreshable, probably to trigger reloads, then this fragment must implement the same interface or it is silently skipped. I still need to check that Refreshable's methods match what the fragment already overrides. If PageIdProvider contributed a method the host relied on, I must confirm nobody casts this fragment to it anymore. The javadoc says the fragment reports to a host implementing RankLoadCallback. I am renaming the calls from onLoadFailed to onRankLoadFailed and from onLoadFinished to onRankLoaded. That probably mirrors a rename in the callback interface itself, which needs a look alongside the implementing activities.

I keep the behaviour the same and only move to the standard names. The request still upper-cases the market, and the error path still calls super.onError before notifying the host. The host is notified only when mActivity is a RankLoadCallback. finishLoadMore still runs before the success notification. The click handler keeps its 500 millisecond throttle, so double taps on a row still open one page. I am not reworking the callback into a ViewModel event or changing the lifecycle binding, because the surrounding screens keep bindToLifecycle through compose and the point is consistency.

One edge case is an activity that does not implement RankLoadCallback. The instanceof guard stays, so nothing is reported and nothing crashes. Another is a fragment torn down mid-request. bindToLifecycle through compose should still cut the stream off, as the old chain intended. Every implementer of RankLoadCallback must be updated to the new method names at the same time, or the build breaks. So must every place that referred to this fragment through its old interface.

A test should pin down a few things. A failed IPO list load calls onRankLoadFailed on a RankLoadCallback host, and a successful one calls onRankLoaded after finishing load-more. A host without the callback sees no crash. The fragment is recognised as Refreshable by its container. Rapid repeated taps on an item within 500 milliseconds produce a single navigation.